On a tablet, turning the screen from portrait to landscape leaves the level list's items at their old portrait size, so they no longer fill the wider list as whole columns. After a turn, the items should fit the new width and the list should keep its scroll position.

LevelPage builds a StartListAdapter in onCreateView with the column count and game state, and refreshList sets the adapter. The comment I plan to attach says each item keeps a copy of the size it was made with. If the activity handles the rotation itself, the fragment's view is probably not recreated. The RecyclerView then keeps reusing items sized for the portrait width, so they stay too small for the new width.

I will override onConfigurationChanged. When the view exists, it saves the layout manager's state, sets levelAdapter on the list again so every item is made anew, and restores that state so the scroll stays put. I could call refreshList, but its doc says it scrolls to a saved position, and -1234567 means none is saved. Saving and restoring the layout manager's own state keeps the current scroll without touching that mechanism. The guard on getView() covers a fragment with no view yet. A Robolectric test on a sw600dp portrait device should rotate to landscape, then check that the list is wider than 900 and that the first item is (width − 1) / 3 wide.